The job tests in this class click list and grid rows that the player might never actually see. They build a fresh row from the adapter, or take child 0, and they check panels only through their visibility flag. A row that is off screen, a panel hidden behind another, or a label squeezed too narrow to read can all still pass. The legion screen's technology tab is not exercised at all. The tests should act only on what the player can see, should confirm that key labels have room to be read, and should cover the technology tab.

Right now `pick` asks the ListView's adapter for a brand-new row with `getView(i, null, list)` and passes that detached view to `performItemClick`. The arena rivals step clicks `grid.getChildAt(0)`, which is whatever child sits first, and nothing checks that it is on screen. The legion check waits for `management_layout` to have `getVisibility() == View.VISIBLE`. That only reads a flag, so a layout whose parent is hidden, or which is clipped off screen, still passes. Layout bugs the player actually meets can slip through: unreadable score text, tech descriptions cut short, tab panels that never swap.

GameHost now has helpers that model what the player sees. `seen` requires `isShown()` plus a non-empty global visible rect. `shown` calls `setSelection` on an AbsListView, waits until the row at that position is a child and is seen, and returns it. `readable` asks that the text's inner width, after padding, is at least the text size times the longest line's character count. For CJK glyphs that roughly means one character fits per text size. I'll use these rather than invent local checks, so this test class matches what WarJobsTest's `pickAndMarch` does.

For `pick` I still need to find the matching row by its texts. Rows that are not yet laid out have no child view, so matching keeps using `getAdapter().getView(i, null, list)`. Only the click changes: it goes to `GameHost.shown(list, i)`, the real on-screen row. Because `shown` throws Exception, `pick` has to declare `throws Exception`, and its callers need a look to be sure they already allow that. The local becomes `ListView` rather than `AdapterView<?>`, since `shown` takes an AbsListView. For the rivals grid I cast to AbsListView, get row 0 through `shown`, assert that `total_scoresss` is readable, and click that same view.

In the legion flow I'll hold a `CorpsTechnologyMessageResp` carrying one `CorpsTechnologyInfo`, named "兵法" with remarks "攻击". Opening with item 1 should show `contribution_view`, and `management_two` must not be seen at that point. Switching to the "军团科技" tab must send a `CorpsTechnologyMessageReq`. The `technology_view` GridView should then contain "兵法". The first cell's `bagpropdesc` has to be readable.

On the "管理界面" tab, the wait on `management_layout` visibility gives way to waiting until `management_two` is seen. I also assert that `contribution_view` is no longer seen, which checks that the panels really swap and don't stack. That is stricter than before, on purpose.

Edge cases: `shown` computes the child index as position minus `getFirstVisiblePosition()`, so it works after scrolling. It waits through `follow` for layout instead of reading the children immediately. `readable` splits on newlines, so a multi-line description is judged by its longest line, not its total length. `setEnd_time(0)` probably keeps the tech item in a plain state; that still needs a look. The tests should pin down four things: clicks land on rows the player can see, labels have enough width, tab switches hide the previous panel, and the technology tab sends its request and lists the item the server holds.